The facility details screen works correctly, but several of its variable names say the opposite of what they hold. The field named as a facility type name actually holds the row's own type code. In the directions handler, the "destination" coordinates are the user's position and the "source" coordinates are the facility. Comments currently have to warn readers about this. I want names that match their contents, so those warnings are no longer needed and nobody "fixes" the code the wrong way. The screen's labels and the directions link must behave exactly as they do now.

Right now the details fragment splits its argument string into `argList` and, when there are more than two parts, takes part 0 as `mDataKey`, part 1 as `mFacilityTypeCode` and part 2 as `mFacilityTypeName`. The list fragment builds that string as row id, the filter type from the previous screen, the row's type from the table, and zip. So part 2 is a type code, not a name. It is passed to `getFacilityNameFromCode` to produce the "Facility Type" label. Because of the naming, a comment has to explain that the field holds the row's code and that the label follows the row, not the filter.

The directions click handler has the same problem, only worse. `destinationLat` and `destinationLong` are filled from `getLastKnownLocation` and go into `saddr`. `sourceLat` and `sourceLong` come from `latlngObj` and go into `daddr`. The URL is correct: it gives directions from the user to the facility. The names are backwards, though, and the comment openly says "despite the names". That kind of mismatch invites someone to swap the values so they fit the names, which would break the route.

I'll fix this by renaming only. The field becomes `mRowTypeCode`. The four locals become `userLat`, `userLong`, `facilityLat` and `facilityLong`. The comments shrink to a plain statement of what becomes `saddr` and `daddr`, and of why a missing fix leaves `saddr` out. I considered the alternative the code itself hints at, which is swapping which variable gets which value so the old names fit. That would mean rewriting the URL expression too, and "source/destination" still reads oddly against `saddr`/`daddr`. Naming the variables by who they belong to (user or facility) is clearer and removes any ambiguity.

Behaviour must stay identical. The `argList.length > 2` guard is unchanged. A null `myLocation` still omits the `saddr=` part. A null `latlngObj` still leaves the facility coordinates at their zero defaults. The label lookup still receives the same string. `mFacilityTypeName` is protected, so a subclass or another class in the package might reference it. I still need to search the project and update any such users, or the build will fail. The related renames in the search, list and profile view classes are the same kind of cleanup and don't interact with this fragment.

No new behaviour needs testing. What a test should pin down is that nothing moved. For a given argument string, the "Facility Type" title should be the name for the row's own type code (the third part), not the filter code. The directions intent URI should have the user's coordinates after `saddr=` and the facility's after `daddr=`. When there is no last known location, the URI should start directly with `daddr=`.